When the shared app thread pool's work queue fills up, the recovery path that restarts the pool misbehaves. If several threads hit the rejection at the same moment, they can tear down a pool that another thread has just rebuilt. Separately, the serial executor can stop running tasks for good when the task it is waiting on is thrown away during the restart. Recovery from a full queue should produce one fresh pool, leave a newer pool alone, and let the serial executor keep draining its work afterwards.

Right now `RejectedHandler.rejectedExecution` clears `POOL_WORK_QUEUE`, calls `shutdownPool`, then `ensurePoolCreated`, with no coordination. `threadPool` is a plain static field and `ensurePoolCreated` is unsynchronized, so two rejecting threads can race. One may shut down the pool the other just built. A late rejection from an already-replaced pool also resets the live one. A shut-down `ThreadPoolExecutor` hands post-shutdown submissions to its rejection handler, so this case really happens. I'll make `threadPool` volatile and `ensurePoolCreated` synchronized on the class. I'll do the clear and shutdown under the same class lock, and only when the rejecting `threadPoolExecutor` is still the current `threadPool`. A stale rejection then just makes sure a pool exists.

The second problem is `SERIAL_EXECUTOR`. It probably advances only when its `active` runnable finishes and calls `scheduleNext`. If that active runnable is the one being rejected, or it is sitting in the queue being cleared, it never runs, and the serial chain stalls. So I read `serial.active` under the serial lock and count it as lost if it equals the rejected `runnable` or if `POOL_WORK_QUEUE.remove` succeeds for it before the clear. After the new pool exists, I call `scheduleNext` only if `active` hasn't moved on in the meantime. The lost task itself is dropped, consistent with the existing discard semantics; the chain just resumes.

I deliberately take the serial lock and the class lock separately, never nested. `scheduleNext` probably submits to the pool while holding the serial lock, which can re-enter this handler and take the class lock. Holding the class lock while acquiring the serial lock could therefore deadlock.

Tests should cover three things. Concurrent rejections against one pool should yield a single replacement. A rejection from a stale pool should not shut down the current one. A serial task discarded by the restart should not block later serial tasks from running.